The add/edit item screen takes over the host activity's support action bar by installing its own toolbar there and hiding the title. That leaks into the activity and other screens. The screen should stop doing this, and the QR scan test should still be able to save a scanned login.

At present AddEditItemScreen calls setSupportActionBar on the activity with its inner toolbar (ViewIds.toolbar_real) and turns off the title display. This routes the options menu through the activity's action bar. That is why QrScanTest saves with shadowOf(main).clickMenuItem(1), which drives the activity's menu. I am dropping the setSupportActionBar and title calls, along with the now-unused AppCompatActivity and ViewIds imports, and keeping setHasOptionsMenu(true). Once that is done, the activity's menu probably no longer carries the save item, so the test has to reach the menu the screen owns.

In the test I look up the Toolbar by ViewIds.toolbar_real on screen.requireView() and call performIdentifierAction(Menu.FIRST, 0) on its menu. This assumes the save item's id is Menu.FIRST, which I need to confirm against onCreateOptionsMenu. I also need to check that the screen's toolbar actually gets that menu once it is no longer the support action bar. The test should still confirm that saving returns to ViewAllItemsScreen and that the new login's row appears.